Page view models built on our common MVVM base class have no shared way to start main-thread coroutine work that stops automatically when the model is cleared. Each screen wires up its own scope or cancellation, which leaks work after the page goes away. A single lifecycle-bound helper on the base class is wanted.

BaseViewModel today only extends ViewModel and overrides onCleared, which just calls super. There is nothing coroutine-related on it, so subclasses that need async work probably either create their own CoroutineScope, use GlobalScope, or call viewModelScope directly with varying dispatchers. The first two outlive the page unless someone remembers to cancel in onCleared. I want one helper on the base class that every page model inherits. I'll build it on viewModelScope rather than a hand-made scope cancelled in onCleared, because the framework already cancels it on clear and I don't have to touch the onCleared override. I'll pin Dispatchers.Main explicitly so callers get UI-thread behaviour whatever the scope's default is.

The helper takes a suspend block with CoroutineScope as receiver so callers can launch children, and it returns the Job so a caller can cancel one piece early. Exceptions inside the block are not caught here, so they still go through the normal scope handling. Other view models that manage their own scopes still need a look to move them over. A test should check that the block runs on the main dispatcher and that its Job is cancelled once onCleared runs.